The order-cancelled dialog mapper for a missing voucher still builds its `ShowOrderCancelledDialog` and click events with the old parameter names. The event types now use a new naming scheme, so this mapper needs to match it, compile, and behave exactly as before.

Right now the missing-voucher mapper builds `OrderDialogEvent.ShowOrderCancelledDialog` with `subtitleRes`, `reason`, `buttonRes`/`buttonAction` and `cancelRes`/`cancelAction`. The nested `OnVoucherOptionDialogClick` and `OnBagOptionDialogClick` events receive `orderDetailId = from.id`. The sibling mappers (change schedule, address, payment type, item, generic, customer not found) are all moving to `subTitleRes`, `dialogType`, `positiveButtonRes`/`positiveButtonAction`, `negativeButtonRes`/`negativeButtonAction` and `orderUuid`. This mapper has to follow, or it stops compiling against the renamed constructor parameters.

The smallest fix is to rename only the named arguments and keep every value. The voucher option stays the primary action, the bag option stays the secondary one, `ChangeReason.MISSING_VOUCHER` stays the type, and `from.id` is still the id passed in. Positional arguments would hide the mapping, so I keep the names. There is no behaviour change and no edge case beyond that.

A test should check that `mapFrom` gives the expected positive and negative resources and actions, each carrying `from.id`, for both online and offline payments. Existing mapper tests that use the old names probably need the same rename.